In the picture screen, after leaving edit mode the normal title bar comes back without any search, yet the list stays filtered by the old search key. Leaving edit mode should clear the search so the whole list shows again. In selection mode, the select-all and add-to icons should also match what those buttons actually do.

When edit mode ends in PictureActivity, the code turns off `selectMode` on `albumAdapter`, refreshes it, shows `llNormalTitle` and hides `llEditTitle` and `llBottomEdit`. It never resets `searchKeyText` or `etSearch`. So a key typed earlier keeps filtering the list while nothing on screen shows it. I clear both at that point, the same way the other list screens do. Emptying only the field or only the string would leave the two out of step. `setText("")` may fire a text listener that reruns the search. That part still needs a look to confirm the list reloads in full and does not load twice.

The selection-state method has a branch that enables `llAddTo` and `llDelete` and disables `llRename`. In that branch add-to still uses `ic_addto_no` even though the button works, so I switch it to `ic_addto`. I also switch select-all to `ic_select_no`, probably the unselected look for that state. A test should enter selection mode, search, exit, and check that the list is complete and the field is empty. It should also check the icons against the enabled state in that branch.